The loader helpers in Utiles, Loader and closeLoader, each repeat the same preamble. They return early when the view is null, hop onto the main thread, look up the content frame of the view's window, and bail out when it is missing. The duplication makes it easy for a future screen-level helper to forget one of these guards and crash when an error arrives from a background thread or after the view has left its window. The wanted outcome is that every such helper gets all of this guarding uniformly, with no change in behaviour.

Today Loader and closeLoader both check v for null, then call onMain with a Runnable. Inside it they call screen(v), which fetches android.R.id.content from v's root view and returns it only if it is a ViewGroup, and they return when the result is null. onMain runs the Runnable directly when Looper.myLooper() is the main looper, and otherwise probably posts it to a main-thread handler. The pattern is correct but copied. Anyone adding another screen-wide view helper has to remember three separate guards, and the comment on onMain says HttpConnection calls in from other threads, so forgetting one is a real risk.

I fold the null check, the main-thread hop and the content lookup into one method, onScreen(v, Screen). It takes a small callback interface that receives the resolved ViewGroup. This is better than keeping screen() and onMain() as separate helpers, because the guards then live in one place and can't be split apart. The content lookup also moves inside the Runnable, so it happens on the main thread at the moment of running rather than when the call is scheduled. That matches the current code, where screen(v) is already called inside the Runnable.

Edge cases stay as they are. A null view does nothing and schedules nothing, and a detached view whose root has no content frame is silently skipped. Other callers of screen() or onMain() elsewhere in the project still need a look and must be moved to onScreen. A test should pin down that Loader and closeLoader are no-ops for a null view, that they run synchronously on the main thread and deferred from a worker thread, and that a view without a content frame causes no exception.